If the newsfeed fragment is stopped while a load is running, for example when the user leaves the app mid-refresh, that load is cancelled and never restarted. On return, the feed can be stale or partly loaded. An interrupted load should resume automatically when the fragment comes back.

Right now `onStop` calls `cancelLoad()`, so the pending load's callbacks cannot touch the UI after the fragment is stopped. That guard is correct. The trouble is that nothing remembers a load was in progress, so when the fragment is started again nothing restarts it. The screen probably stays on whatever it showed before the interruption.

I'll keep the cancellation in `onStop`. Before cancelling, I'll record whether a load was in flight, using `binding.swipeRefresh.isRefreshing()` as the signal, since the refresh indicator is already what shows a running load. Then I'll override `onStart` to clear that flag and call `loadNewsfeed()` when it is set. I'm not adding separate bookkeeping around `loadCallback`. That would duplicate state the refresh indicator already carries.

Edge cases: if the load finished before the stop, the flag stays false and nothing reloads. If `onStop` runs several times, the flag is simply overwritten. On the first start the flag defaults to false, so normal startup is unchanged. A test should stop the fragment while it is refreshing and check that starting it calls `loadNewsfeed()` exactly once. It should also check that a stop while idle triggers no reload.